The tests press keys and touch the screen by calling the canvas's handlers directly from the test thread. A real phone delivers input on the display's event thread, one event after another. The tests should drive input that way, so they exercise the same ordering and threading that users hit.

Right now StartTest's touch test calls app.pointerPressed straight from JUnit's thread. That skips the display's event thread altogether, so screen changes the handler asks for may not have happened when the assertions on app.state run. It also differs from what the emulated phone does. The shared Phone helper is getting a touch(x, y) that sends the press through the display access, as press does for keys, and then waits through current() until the display has dealt with it. In this file, the three pointer presses become Phone.touch calls.

Because touch waits and can throw, it is declared throws Exception; selected() does not call touch but is declared throws Exception too, probably because it calls a helper that now throws. The test itself still pins down the same flow: a first touch on icon 4 leaves the state at MENU, a second opens HELP, and a touch on the right soft key area returns to MENU.